On the send-access-code screen, switching to a different card leaves the previous card's verification form on screen. The old card's routing preference also stays in place until the new card's data arrives. If the user submits in that window, the request uses the previous card's fields, and the next screen may be picked from the old card's channel preference. Selecting a card should clear any state tied to the previous card. Submitting before the new card's fields have loaded should do nothing, so every request and route matches the card the user actually chose.

Right now `setupActionBar` only clears `dynamic_main_row` when `verificationFields` is non-empty, and then rebuilds the form through `CardSelectorController`. A null or empty list leaves the old views in place. In the card selection handler, `selectedCard` changes, but `verificationFields` and `preferredChannel` keep the previous card's values until a later fetch overwrites them. So between selecting a card and that card's fetch finishing, the screen shows stale fields. `submitAccessCode` would build its request from them, and `handleResponse` would route on `"2".equals(preferredChannel)` using the old card's preference.

My plan is to move the `findViewById` and `removeAllViews` calls in `setupActionBar` out of the non-empty branch, so the container is always cleared and only gets refilled when there are fields. Then, on card selection, I reset `preferredChannel` to an empty string, set `verificationFields` to null, and call `setupActionBar` to blank the form straight away. I could instead hide the row or disable the submit button, but that adds view state to keep in sync. Clearing the data itself keeps the screen and the logic consistent. `submitAccessCode` also needs to return early when `verificationFields` is null, because the form is gone but the submit trigger probably still works. Since the empty channel is not "2", a response would default to the non-channel route, but the guard should stop the request from being sent at all. The comments on `setupActionBar` and in `handleResponse` need updating to describe the new behaviour.

Tests should check three things. After selecting a new card, the dynamic row is empty and submitting does nothing until that card's fields load. Once they load, routing follows the new card's channel. Selecting the same card again still returns early and changes nothing.